When tests run against the stub server, a call from one test can still be in flight after that test ends. Its late answer can then run in the next test's set-up, before that test's reset clears the server state, and make the test flaky. Each test's server calls should end while that test is still running.

Today Backend.reset gets the OkHttp dispatcher from RetrofitFactory's client and calls cancelAll. It then waits up to 10 seconds for the running and queued counts to reach zero. After that it scans the main looper's messages for answers already posted, and finally posts __stub/reset. The problem is timing: reset only runs at the start of the next test. Between the two tests, a call from the earlier test can still answer into a fresh looper and act in the new test's set-up.

I'll move the cancel-and-wait part into a static endCalls and have reset call it, so reset behaves as before. A TestElnApplication, set as the app in robolectric.properties, will call endCalls from afterTest, but only when the jalvidor.server property is set. That way the calls end while the test's own main looper still exists. AppLauncher keeps the manifest's ElnApplication through @Config. A test should check that no answer from an earlier test reaches the next test's set-up.